The breadcrumb registration path in the dispatching callback uses single-letter names: the method `b` and the proxy's `b` and `c` fields. This makes it hard to tell what is being checked and stored, and the comments repeat the cryptic names. The code should read in terms of breadcrumb sources and handler lists, and behave exactly as it does now.

This override implements the BreadcrumbSource interface. It casts `target` to AnalyticsDeferredProxy, locks on it, and checks whether the proxy's current source is a DisabledBreadcrumbSource. If it is, the handler goes into the proxy's list. In every case the handler is then passed to the current source. The logic is fine; the names `b`, `b` and `c` are what make it unreadable. I want the method to be `registerBreadcrumbHandler` and the fields `breadcrumbSource` and `breadcrumbHandlerList`. I'll also reword the comments so they say "the source" and "the handler list" rather than the letters.

Since no other file changes with this one, the interface method and the proxy's fields probably already carry those descriptive names, and this file is the one still using the old ones. I still need to check that. I must keep the synchronized block, the instanceof check and the unconditional forward to the source exactly as they are. A test should confirm two things: a handler registered while the source is disabled ends up both in the list and on the source, and one registered after a real source is set goes only to the source.